The adapters' avatar-loading code calls the image library through short, meaningless names such as `l.c(context).a(...).c(...).a(...)`. Nobody can tell which call is the placeholder, which is the error fallback, or where the target view is set. These calls should use the library's readable API, and every avatar should behave exactly as it does today.

In `CoachTurnAdapter`, the convert step builds a `CenteredTextDrawable` holding the member's first letter, tints it, and then chains `l.c(context).a(url).c(drawable).a(drawable).a(new ...bitmap.e[]{new CircleTransform(context)}).a(imageView)`. The import is `com.bumptech.glide.l`. Overloaded `a` means four different things in that one chain, so the code is hard to read and risky to edit. I read the chain as `Glide.with(context).load(url).error(drawable).placeholder(drawable).transform(BitmapTransformation[]{CircleTransform}).into(ImageView)`. Since the same drawable fills both the error and placeholder slots, their order can't change the result. I'm keeping the explicit array form rather than a bare varargs call so the transform argument stays as it is now.

This pattern appears in many adapters, including `AdviserNewMemberAdapter`, `NewMemberAdapter`, `MemberTipAdapter4`, `ScheduleMsgAdapter` and `ScheduleUserAdapter`. Each one needs the same mapping, so the code stays consistent everywhere. `ScheduleUserAdapter` uses the `j`/`d` variants, which I read as resource ids for error and placeholder. For a check, I'd bind a row with a broken avatar URL and confirm the letter circle appears. Then I'd bind a row with a valid URL and confirm a circular image loads.